The nearest-stable lookup no longer lines up with the shared route and result shapes. Its route reports "totalRe" instead of "totalDistance", and its result uses "ortName", while the other lookups use "zielOrtName". The stable result screen needs the same field names as the bank, trader and academy screens to show the destination and route summary.

FindNearestMietstallUseCase has two ways to return a MietstallRouteResult. One is a direct hit, where the start place already has a stable. It builds an empty RouteResult with totalDuration 0.0 and totalRe 0, and it takes the place name from routenRepository.getOrtById, falling back to "Unbekannt". The other is the computed best route. Both pass that name as ortName. RouteResult now uses totalDistance, and the result screens read result.zielOrtName together with route.totalDuration and route.totalDistance. So this code is out of step with the shared shape and has to follow it.

I'm renaming the arguments rather than mapping them in the UI, because the SfLehrer and Akademie use cases are converging on the same names. That gives one consistent contract. MietstallRouteResult's own declaration has to rename ortName to zielOrtName, and anything else still reading ortName needs a look. A test should check both paths. The direct hit should give zero duration and distance, and a missing place should come back as "Unbekannt" in zielOrtName.